The product search request in the pick-product list model is built with opaque one-letter calls like RxHttp.c, q, f, g0 and j0. No one can tell from reading it what it sends or how it parses the reply. It should use the readable request-builder names already used across the other models, with the same behaviour.

Right now the model builds a post to "/app/product/info/search" using RxHttp.c. It attaches current and size with q and productName and type with f. It calls g0 on the request, then j0 with MultiSpecsProductResponseBean and maps to PageResponseBean::getRecords. The names q, f and t are unclear, and other models making the same kind of paged post are moving to RxHttp.post, addParam, useJsonBody and parseAsObject. This file should match them so the request reads as what it does.

I'll give every parameter to addParam. That assumes one overload handles the ints and the Object params that q and f handled separately. This probably holds, since the sibling models do the same, but I should check how nulls are treated. The endpoint, the keys, the JSON-body step, the response type and the records mapping all stay as they are. Indexing params[0] and params[1] still throws ArrayIndexOutOfBoundsException when fewer than two are passed, as the comment says. A test should assert the same URL, the four keys, a JSON body, and that only the records list is emitted.